The fragments cast every `findViewById` result to the widget type they expect, such as `Button`, `LinearLayout`, `TextView` or `EditText`. These casts are redundant noise and trigger lint warnings. They should go in `BrawlerListFragment` and across the other fragments, with behaviour unchanged.

In `BrawlerListFragment`, `onCreateView` casts the close button lookup to `Button`, and the list refresh casts the `ll_brawlers` lookup to `LinearLayout` before clearing it and adding a button row per brawler. The lookups are probably typed through a generic `findViewById` (`<T extends View> T`), in which case the target type is inferred from the assignment and the explicit cast adds nothing. I'll drop the cast wherever the result is assigned to a typed local. I'll leave the inline `((TextView) view.findViewById(...)).setText(...)` chains alone: with no assignment target, nothing infers `T`, so those casts still matter.

The same cleanup applies to the other fragments that do the same lookups, including the leaderboard, trophy road, power point selection, profile, edit name, ad and video rewards screens, so the style stays consistent. Nothing changes at runtime. The real check is that the build compiles cleanly against the project's compile SDK and that each layout still holds the expected widget types. Opening each fragment once is enough to confirm that.